The hydration screen's invoker class does not compile. Its constructor calls the superclass constructor only after assigning its fields. Its invoke method calls a screen function on ReminderScreensKt that the build does not resolve. The class should build cleanly and still compose the hydration screen with the captured arguments, so the reminder UI module builds again.

The HydrationScreenInvoker constructor assigns all eight captured fields and only then calls super(2). Java rejects that: the superclass constructor call has to come first. The fix is to move super(2) to the top. The arity stays 2, and the field assignments are unchanged. The sibling HydrationScreenContent has the same mistake with super(3) and needs the same reordering.

In invoke, the call to ReminderScreensKt.HydrationScreen does not resolve. The composable it needs appears to be HomeScreen, which probably takes the callbacks as t2.c_2 and t2.a_2 rather than ActionCallback and Callback. I will cast onAction to t2.c_2 and both onIncrement and onDecrement to t2.a_2. The alternative is to change the field types, but that would spread the edit into the constructor and its callers. I still need to check that HomeScreen's parameter order matches: action, amount, goal, state, entries, increment, decrement, composer, flags. The changed flags stay this.changedFlags | 1, passed through updateChangedFlags. A test should confirm that the class compiles, and that invoking it composes the screen with the amounts and callbacks it was constructed with.